Several parameter and method names across the fragments and dialogs are vague or misleading. A Fragment parameter is called context, single-letter names like s and p hide what they hold, and MineFragment's exitApp only logs out. This makes the code harder to read and maintain. Rename them to say what they are, with no change in behaviour.

In HelpFragment, goIntentSetting takes a Fragment but calls it context. That is confusing in a class that also uses a field named context for the real Context, as the shareText call shows. onLocationShareUrlSearched receives the share link as s, which its own comment has to explain. I'm renaming these to fragment and url and updating the comment to match. The code paths stay the same: the settings intent still uses the fragment's activity package and startActivityForResult, and a failed search still shows "分享失败" and returns without sharing.

The same cleanup applies to other files. DialogScreen.saveBitmap's p becomes path. In MineFragment, requestApi becomes deleteAccount. exitApp becomes exitLogin, because it only clears the cached login and redraws, and the activity stays open. The lambda parameter vip, which is really a dialog, becomes dialog. These are pure renames of parameters and non-public methods, so callers inside each file must follow and nothing else should need to. Any other callers of the renamed methods still need a search. No new test is needed, and existing behaviour, like the conditional dismiss when the dialog is non-null, should stay unchanged.